The camp countdown dialog still depends on an older text helper for its null-safe string comparisons, and on a GoodsCampActivity callback name that no longer fits. Meanwhile the surrounding modules are moving to one shared string utility and renamed host methods. The dialog should compare the end-time type through the shared utility and tell the camp activity to refresh its list on expiry. This keeps the module building and behaving the same as its neighbours.

Right now the dialog checks campInfo.getEnd_time_type() against "1" and "2" through TextHelper.equalsNullSafe. Type "1" builds a static end-time TextView and places it with placeTextView. Type "2" goes to placeCountdown. Any other value shows only the description. When the countdown expires, it sets expired and calls onCampFinished on a GoodsCampActivity host, or reloadFromFirstPage on a CouponGoodsListActivity host. The related files are switching their equalsNullSafe, trimOrEmpty and replaceYenSign calls to app.common.StringUtils, so this file should follow.

I'll call app.common.StringUtils.equalsNullSafe by its fully qualified name and drop the TextHelper import. A short import would clash with lib.core.utils.StringUtils, which the related files also use, and qualifying the name the same way everywhere avoids that clash. The comparison semantics must stay null-safe. A null end-time type should still fall through to description-only, so I need to confirm the new helper returns false for null rather than throwing. For expiry, GoodsCampActivity now presumably exposes refreshCampList in place of onCampFinished. I still need to check that this method really exists and reloads the camp list as before. The CouponGoodsListActivity branch and the instanceof guards stay unchanged.

A test should pin down three things. Types "1", "2", null and other values must produce the same layout branches as before. Expiry under a GoodsCampActivity host must trigger exactly one refreshCampList call. Any other host must see no refreshCampList call at all.